The login fragments still call the fragment lifecycle injector and the IPC injector through the old entry points: the lowercase `instance` accessor, the `onFragment…` method names, and `IPCInjector.startActivityForResult`. The injector API now uses an uppercase singleton accessor and `inject`-prefixed method names, and some fragments already follow it. The rest need to catch up so the module builds against the current injector.

Every lifecycle report must keep the same module, page and class labels, and keep firing before the super call. The bind-change activity launch must keep its request code and labels. Lifecycle tracking and the result flow must behave as before.

Every overridden lifecycle callback in `BootOverseaAuthFragment` reports to the injector before it calls super. These are `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. Each report goes through `FragmentInjector.instance.onFragmentXxx` with the labels "Account", "Login", "BootOverseaAuthFragment", and `onCreate` also passes `getArguments()`. When binding fails with change-bind error data, the fragment launches an activity through `IPCInjector.startActivityForResult(this, intent, 10001, ..., false)` and then posts the login error event. `OneKeyAuthFragment` and `FrozenFragment` use the same old call shape. `ThirdCheckPwdFragment` already goes through `FragmentInjector.INSTANCE` but still calls the `onFragment…` names, so the code base is split between two access styles.

The need comes from the injector side. The current API exposes the singleton as `INSTANCE`, and its methods are probably renamed to `injectOnAttach`, `injectOnCreate` and so on, with `injectStartActivityForResult` on `IPCInjector`. I still need to confirm the exact signatures in the injector sources. The old names would then no longer resolve, and the fragments would not compile.

I could add compatibility aliases on the injectors that forward the old names to the new ones. That would leave two entry points that drift apart, and the mixed `instance`/`INSTANCE` usage shows that drift has already started. I would rather move the call sites. The change is mechanical: one name per callback, with every argument kept. That means the same three labels, `getArguments()` only in `onCreate`, and for the IPC call the fragment itself, the intent, request code 10001, the labels, and the trailing `false`. The last string label in the IPC call stays "startActivityForResult". It describes the operation being tracked rather than naming the method, so I leave it alone.

Ordering is the edge case that matters. The comment in `onCreate` says the injector runs before super in every callback, and `FrozenFragment` and `ThirdCheckPwdFragment` say the same. I keep each call as the first statement, and in `onCreate` ahead of the `ViewModelProviders` setup. In `onCreateView` the injector call stays before the layout inflation and return. The one-line `//侵入代码` overrides stay one-liners, so their formatting does not change.

Other call sites have to move in the same pass. That covers `OneKeyAuthFragment`, including its non-generated overrides around popup dismissal and third-login population, plus `FrozenFragment` and `ThirdCheckPwdFragment`. Any other fragment or activity in the project that uses the old names or `instance` needs the same treatment, so I will search for `onFragment` and `FragmentInjector.instance` across the project. I also need to check for other `IPCInjector.startActivityForResult` callers.

A test should pin down two behaviours with a recording fake or spy on the injector. First, driving the fragment through its lifecycle records each inject call once, in lifecycle order, with "Account", "Login", "BootOverseaAuthFragment". The create call should carry the fragment's arguments bundle, and each call should land before the super work runs. Second, a bind-failure response with error data launches through the IPC injector with request code 10001 and this fragment as the caller, so the result returns to `onActivityResult` here. That path must still post the error login event. A plain compile of the module is the first gate.